The shared null-or-empty string check on CommonUtils is named isEmpty2. The "2" tells callers nothing, and the name reads like a leftover duplicate. Rename it to plain isEmpty and update every caller across the app so the code reads clearly. Behaviour must not change: null or "" counts as empty, and nothing else does.

CommonUtils.isEmpty2 returns true when the string is null or has zero length. It does not trim. Callers reach it as AppUtils.isEmpty2, so AppUtils probably inherits it from CommonUtils. That is worth confirming, and I also need to check that AppUtils does not already declare its own isEmpty with a different meaning that would shadow or clash with the renamed one. The callers sit in registration, login, profile editing, room lists, announcements, the update popup and other screens. In RegisterActivity the code and nick checks, and the cut-path fallback after picking an avatar, all use it. The code and nick values are trimmed before the check, so whitespace-only input already counts as empty there.

I am only renaming, not adding an isEmpty alongside isEmpty2. Keeping both would leave the confusing name alive. Every call site has to switch in the same change or the build breaks, including internal uses in parseIntOrZero and formatMillisString and a comment in ReleaseBellActivity. A search for any remaining isEmpty2 should come up empty. Tests should pin down that isEmpty(null) and isEmpty("") are true and that isEmpty(" ") is false.